The app has two parallel wrapper types for async and network results: repositories return one, while view models check and emit the other. In the home screen, the repository's check-in, home-tab and search-trend results are checked against a different type than the one they return, so the code is confusing and the checks may not line up. Use one shared result type everywhere, with the same Loading, Error, Failure and Success meaning, so any layer can pattern-match results reliably.

Right now HomeViewModel declares checkInLiveData and trendsLiveData as LiveData of Resource2, and buildTabList takes a Resource2 and tests for Resource2.Success. DefaultHomeRepository, though, declares hasCheckInForToday, queryHomeTabs and querySearchTrends as returning Resource and builds Resource.Success. If those two are really separate sealed types, the `is Resource2.Success` checks either fail to compile or, through some bridge, never match. The checkInStatus update and the fetched home tabs would then silently fall back to the defaults. The root problem is having two result hierarchies. Adding a converter between them would only hide it, so I'm replacing both with one Result type. It keeps the same variants the code already uses: Loading, Error, Failure carrying an exception, and Success carrying data.

The rename has to reach every user together. That includes TopicListViewModel's topicCoverAndCategories, DraftsViewModel's list and delete flows, MedalDetailsViewModel, and the repository interfaces and unifyCatching, probably including code I haven't opened yet. One trap is that Kotlin's standard library already defines kotlin.Result, which has no Success or Loading members. Each file must import the project's type explicitly, or the checks will resolve to the wrong class. Behaviour should otherwise stay as it is: checkInStatus changes only on Success, and a failed or empty tab fetch gives just the two default tabs. Tests should pin down both of those, plus the delete flow where Success(false) becomes Failure.